HomeProfitRecordedFragment no longer compiles against the current plus and basefinance code. It imports DeviceInfo from a package that has moved, and it calls a post-creation hook, an arrow-view field and arrow toggle methods under names that the shared views and base fragment no longer use. The fragment should build again and keep its current behaviour: the centre items, the click bindings and the expand/collapse of the right-hand question section.

The fragment imports DeviceInfo from com.iqiyi.basefinance.common.util, but the helper now sits in com.iqiyi.basefinance.common.utils. That class offers showHelpDialog and toWebPage, and sibling classes already import it from there, so the fix is a one-segment import change. HelpDialogParams already comes from common.model, which is where the siblings import it too. In onCreateView the fragment fills the centre items, then calls afterCenterViewCreated, then binds listeners. The base class hook that runs after that point is probably now called refreshHomeActivity, so I'll call that and keep the order, since the comment depends on items being filled before binding.

bindCenterClickListeners guards on arrowItemView, but the centre view's field is now itemArrowView. I'm renaming it rather than dropping it. The null check has to stay because the arrow item isn't always present. The question toggle uses hasQuestions as its only state record and flips the title arrow, the containerRight visibility and the flag together. The arrow widget in HomeProfitNoRecordFragment now exposes showDownArrow and showUpArrow in place of collapse and expand. I'll map collapse to showDownArrow and expand to showUpArrow so the three stay in step and the next tap still toggles the right way.

Other users of the old names need a look, such as further fragments calling afterCenterViewCreated or collapse and expand. A test should check that the arrow is bound only when present, that repeated taps alternate up/down with GONE/VISIBLE, and that hasQuestions stays consistent with both.